The observable form class behind the verification-code screens is called LoginViewModel2. It is not a ViewModel. It holds screen state: area code, phone number, privacy checkbox and the resend countdown. The name also sits awkwardly next to the real LoginViewModel that VerifyCodeViewModel extends. That makes the login, verify-code and wallet verification-code screens hard to read and easy to misuse. Please give the class a name that says what it is: the form state for entering a phone number and verification code. Behaviour on every screen that uses it must stay exactly the same.

Today VerificationCodeViewModel builds its codeParams from LoginViewModel2, and VerifyCodeViewModel builds its form from it. CountdownTicker takes one as its counter and decrements verifyCodeInterval each run. The binding implementations work with it in several ways. ActivityVerificationCodeBindingImpl, ActivityVerifyCodeLoginBindingImpl and VerifyCodeLoginFragmentBindingImpl import it. In onFieldChange they cast the observed object to it and hand it to onChangeViewModelVerifyLoginEntity, and they declare locals of that type while reading codeParams, form or verifyLoginEntity. Nothing about its behaviour is wrong. The problem is only the name, which suggests a second ViewModel when the class is really a BaseObservable state holder.

I am keeping it a standalone observable object and not folding its fields into the ViewModels. Layouts observe it directly, CountdownTicker mutates it, and two unrelated ViewModels share it. A plain rename to VerifyCodeFormState keeps those roles intact. The class body should carry over unchanged, including its notifyPropertyChanged ids and the verifyCodeInterval setter. That setter turns 0 into -1 unless isValidInput(areaCode, phoneNumber) holds. The old LoginViewModel2 source probably goes away with the move.

The rename has to reach every user: imports, onFieldChange casts, onChangeViewModelVerifyLoginEntity parameters, local declarations in executeBindings and the listener blocks, the CountdownTicker constructor, and both ViewModel initialisers. The old cast must not survive anywhere, or onFieldChange fails at compile time rather than throwing a ClassCastException at runtime. I am leaving onChangeViewModelVerifyLoginEntity and the dirty-flag bits as they are. Layout XML files that declare a variable of this type, and anything else referring to LoginViewModel2, still need a look.

Tests should show that nothing changed in behaviour. A countdown started on the form should still tick down through CountdownTicker and end at -1 when the phone number is invalid. Setting areaCode, phoneNumber and selectedPrivacy should still fire the same property notifications. Each of the three screens should bind and react to field changes without a cast failure.